Navigation calls in UploadBackgroundFragment and related screens go through opaque, unclear names such as P() and Q(id, false) on the nav controller, plus an odd NavArgsLazy import. They should use the standard readable androidx.navigation API, so that back and up behaviour is clear and maintainable.

Today the fragment gets its controller through d_2.a(this). The up-arrow click calls P(), and navigateToBackgrounds calls Q(R.id.backgroundsFragment, false). NavArgsLazy is imported from a bare navigation package. From how they are used, P() is probably navigateUp() and Q(id, inclusive) is probably popBackStack(destinationId, inclusive). The unclear names hide what the code does, so I am moving these calls to the named androidx.navigation methods. I keep the arguments exactly as they are: the backgrounds destination, non-inclusive. I also switch the import to androidx.navigation.NavArgsLazy. I leave d_2.a alone because it still supplies the controller, and renaming it is a separate job.

The same rename has to happen in the sibling dialogs and fragments that call P(), Q(), or the w0 types. That work is in step with this file. Behaviour should not change, so a test should check two things. First, the up click leaves the screen. Second, after an upload, popBackStack returns to backgroundsFragment without popping it off the stack.